The settings screen code, and the app around it, carries redundant casts and deprecated boxing constructors such as `new Integer(...)` and `new Boolean(...)`. These produce lint and compiler warnings and add noise. The goal is to clear these warnings across the app without changing any behaviour, so that real problems stand out.

In SettingMenu, each of the three preference lookups (testNotifications, about, conditions) casts the result of getPreferenceScreen().findPreference(...) to Preference. findPreference already returns a Preference, so the cast does nothing. I can drop the cast and keep the assignment to a Preference variable. The null checks and click listeners stay exactly as they are, so nothing changes at runtime.

The same cleanup runs through other classes. `new Integer(x)` for map values becomes autoboxing. `new Integer(pos).toString()` becomes plain string concatenation. `new Boolean(b).toString()` becomes String.valueOf(b). I drop redundant (int) and (Node) casts and a `toString()` called on a value that is already a String. `new Integer(String)` becomes Integer.parseInt, which throws NumberFormatException on bad input just as before, so the birth-year edge case behaves the same. There is nothing new to test. A quick check that the settings screen still opens and its three entries still respond to clicks is enough, along with the existing flows in the other classes.